Callers of the cloud content repository have to cast what it returns. `create`, `folder`, `move`, `resolve` and `write` hand back plain nodes, so callers add `(CloudFolder)` or `(CloudFile)` casts, including in tests. The repository's results should already carry their folder or file type, so callers need no casts and mismatches show up at compile time.

Right now `DispatchingCloudContentRepository` declares typed results like `CloudFolder create(CloudFolder)`. Still, each method casts what `repository(cloud)` returns, because that lookup probably yields a raw or wildcard repository whose methods give back an erased type. The same casts show up in `CryptoCloudContentRepository` around `storage.resolve`, `storage.folder`, `storage.file` and `storage.write`. They also appear in `CreateVault` and `MoveFolders`, and the Kotlin tests write `as CloudFolder`. The cause is the generics of the repository lookup and the storage field, so I'll fix them there rather than keep adding casts where the results are used.

Once the lookup and the storage field are typed with the proper parameters, every cast can go. That includes the `CloudFolder` imports in the test files. In `RenameFolder` I fold the temporary `result` into the `ResultRenamed` constructor call. The class-level `@SuppressWarnings("unchecked")` probably still covers the unchecked choice of repository by cloud type. There are no behaviour changes, so the existing tests only need to compile and pass without casts.